Events that universal agents report to the controller are currently thrown away. The resource only logs each event and answers with an event id of 0, because it assumes there is nowhere to keep them. Universal agent events should be stored by the controller's event service the way other agents' events are. Each event should be owned by the reporting agent's account and keep the agent that triggered it. The real event id should be returned. Without this, these events cannot be seen or followed up.

Right now `registerEvent` in `UaEventsAgentResource` logs the incoming `EventDataPoint` together with the caller's account id from `UaAgentSupport.currentAccountId()`. It then returns 0. Nothing is kept. The class comment even says the controller has no store for these events. That is no longer a good reason, since the controller's event service can take them.

I plan to inject `IEventManagerInternal` next to `UaAgentSupport` and hand the event to `createEventInternal`. The owner is `new EventOwner(EntityType.ACCOUNT, currentAccountId)`, which matches how other agents' events are owned by the account. To turn the `EventDataPoint` into the internal event form, I can reuse `EventDataTranslator.fromEventServiceDTO` rather than map the fields by hand. That keeps the mapping of triggered and linked entities in one place. I should probably check that the translator understands "UNIVERSAL_AGENT" as an entity type.

The translator can throw `EventServiceDTOTranslationException` and the manager can throw `ServerException`. The service method does not declare either, so I wrap both in a `WebApplicationException`. The logger goes away, the class comment is rewritten, and the constructor signature changes. Guice builds the resource, so I still need to look at whether `IEventManagerInternal` is bound in the module that builds this resource.

A test should mock both collaborators and pin down three things. First, the id from `createEventInternal` is what `registerEvent` returns. Second, the owner is the account from `currentAccountId`. Third, a triggered entity of type UNIVERSAL_AGENT with id 4 ends up on the captured event as an `EntityDefinition` of UNIVERSAL_AGENT and 4.